The two upload methods in AMapHttpManager, the location batch upload and the app log upload, build their OkGo POST requests through a stack of nested raw PostRequest casts. The code is hard to read and hard to change. The raw types also throw away the response type, so nothing ties the request to the ServerResponse the callback works with. The requests should read as a plain fluent chain with the response type declared. They must send exactly the same headers, JSON body and retry setting as today.

Right now both sendLocationInfo and the log-sending method wrap OkGo.post(url) in four layers of (PostRequest) casts. Every fluent call, the Authorization Bearer header, the App-Package-Name header, upJson and retryCount(0), gets cast back to raw PostRequest before the next one. That works, but it uses raw generics. The compiler loses the response type parameter, and the parentheses make it hard to see what is actually configured. The casts are only there because a bare OkGo.post(url) leaves the type parameter to inference, and each builder step probably returns a generic self type that needs a concrete argument to chain cleanly.

My fix is to give the type argument up front with OkGo.<ServerResponse>post(url) and let the chain flow without casts. ServerResponse from the locationlib http model looks like the right parameter, since it is probably what JsonCallBack parses into. That still needs a check, because execute(callback) has to accept the callback's type against the declared one. With the explicit type, the PostRequest import is no longer needed in this file. I could keep raw types and just drop the casts where the compiler allows it, but that keeps the unchecked warnings and the vague typing. LocationHttpManager has a similar redundant cast on OkGo.post(url), and I'll remove it there too.

Behaviour must not change. The same two headers, the same JSON from getSendJson or getAppLogJson, and retryCount(0) all stay in place. The log path keeps its try/catch, which only logs failures. A test should capture the outgoing request and check its headers, body and retry count against the current output.